The 我的 → 服务标准 job test only checks that the WebView is pointed at the pricing URL. That would still pass if the page came up blank or without prices. The test should also confirm that the loaded page shows its 收费标准 title and real catalog prices, so a driver who opens it actually sees what they will be charged.

Right now serviceStandardOpensThePricingPage opens the profile tab, scrolls to and taps 服务标准, waits 500 ms, and then checks only that news() contains the "-- web page:" line with the pricing_full.html URL. The URL alone shows navigation happened, not that content rendered. The fake web view probably has to report the page's text under that line for me to assert on it, and that part is outside this test. I still need to check how the harness renders pages into news() and confirm that the pricing page really draws from the catalog.

I'll read news() once into a local. Then I'll check that the URL line is directly followed by an indented 收费标准 title, which ties the title to that page and not to something elsewhere. I'll also check for one concrete catalog entry, 双人床 1.8米 拆装 80 元/张. Both failure messages include the news text, so a miss shows what actually loaded.